On the product search results screen, opening filters does not work. Tapping a filter section's button, or the button for the full filter screen, shows no filter screen, so users cannot narrow their keyword search results. Both should open: the single-section filter and the full filter dialog. Each should count results over its own product search, and the search query test should check that both open.

The search screen's view-model registry provides the keyword product list SearchViewModel, which builds its SearchProductsViewModel inline. Nothing in it provides FilterViewModel2 or FilterViewModel. SingleFilterFragment and SearchFilterDialogFragment probably ask for those view models, so they fail or never show when the results emit a filterEvents or filterClicks event. I will pull the SearchProductsViewModel construction into its own createSearchProducts helper. The keyword list and a new FilterViewModel2 registration can then each get a fresh instance. I want a separate one for the filter screens so their counting queries don't disturb the list's paging state. FilterViewModel2 also gets its own FilterStore. FilterViewModel has a no-arg constructor and is registered directly. Whether each screen's sections pick up the right view model still needs a look.

In ProductSearchQueryTest, after the sorted "shirt" search, I drive both entry points through keywordProductListViewModel. I push FilterGroup.SIZE into filterEvents and InstanceHolder into filterClicks. I then wait until the matching dialog in search.childFragmentManager has a showing dialog. Opening can race with the results settling, so I re-emit on every tenth poll instead of only once. Afterward I dismiss every DialogFragment so the later jacket search runs on a clean screen.